The Received loads screen lists loads that have already been accepted next to offers that still wait for an answer. A load another company gave me earlier and that I accepted still appears there with accept and reject actions. The screen should show only offers that still need a reply. Once I accept the last pending offer and come back, the screen should be empty and the list hidden. Today it shows stale loads that invite a second, meaningless reply.

With the test data, the screen shows two cards. One is load 101, which the other company offers me with status RECEIVED. The other is load 104, which it gave me earlier and which is already settled. The received-loads query probably selects loads by carrier alone and ignores status, so anything ever assigned to me lands there. The reject test even relies on this: it rejects 104 first and gets the success_reject message, as if a settled load were still an open offer.

The fix is to limit the listing to loads still awaiting my answer. I still need to check where the filter belongs, in the backend query or in the fragment's data source, so the rule lives in one place. Hiding cards by status in the adapter would be the quick route, but it would leave counts and the empty state wrong. The empty case has to hide rv_freights, the way other lists here switch to a no-data view.

For the tests, openReceived should wait for exactly one listed offer, and its comment should say 104 is not listed. The reject test drops its first step on 104 and rejects only 101. The accept test, after landing on MyLoadsPendingFragment, reopens Received loads through ll_loadRequest. It then waits until the screen is a ReceivedLoadsFragment whose rv_freights is GONE. This pins down both the status filter and the empty state after the last offer is answered.